The event tests in this class share one JVM, and a sign-in made by one test stays in effect for the next. Firebase keeps its signed-in user and the app keeps its stored sign-in. Tests then depend on run order and may pass or fail depending on what ran before. Every test should start from a clean, signed-out state.

Today the class only has a @BeforeClass setup. It starts the server screens and creates the IM group "@TGS#e3" in LocalIMStore. Nothing runs between individual tests. Whatever user a test signs in through Firebase stays as FirebaseAuth's current user. The app's own record of the sign-in, which probably lives in PreferenceHelper, also carries over. A later test that expects the signed-out flow, or a different account, inherits that state. Its result then depends on ordering.

I'll add a per-test @Before method that calls FirebaseAuth.getInstance().signOut() and PreferenceHelper.clear(). I clear both because signing out of Firebase alone leaves the app's stored sign-in in place, which the app may still trust. The reset belongs in @Before rather than @BeforeClass so it runs ahead of each test, not once per class. Tests that need a signed-in user must sign in themselves. PreferenceHelper.clear() probably wipes every stored preference, not only the sign-in, and that needs a check. The group made in @BeforeClass is left alone. One test worth having checks that a test run after a signing-in test still sees the signed-out flow.